In SplashActivity, the permission dialog asks for its no-title window feature with a bare literal 1, and a comment has to explain what that number means. Readers should be able to see which window feature is being requested without leaning on the comment or looking up the value.

Right now the permission dialog is built lazily when permissionDialog is null. It inflates R.layout.permissiondialog, creates a Dialog with the DialogTranslucent2 style, and then calls requestWindowFeature(1). A comment says 1 is Window.FEATURE_NO_TITLE. The code works, but it relies on a magic number that the comment has to justify. If someone moves or edits the comment, the meaning is gone. The obvious fix is to use the platform constant Window.FEATURE_NO_TITLE and import android.view.Window. That gives the same value and the same behaviour, with the name stated in the code. I'll keep the part of the comment about ordering, because the feature still has to be requested before setContentView, and that is the non-obvious point.

Nothing else should need to change. The call order stays as it is: requestWindowFeature, then setContentView, then AutoUtils.autoSize. So the dialog should look exactly as it did. A check would only need to confirm that the dialog still shows without a title bar.